The sleep-timer dialog, like the other dialog fragments, calls the fragment API through opaque one-letter methods (f, j, n, a). It is hard to tell what the code does, whether arguments are read back correctly, or which fragment receives the selected sleep time. The dialogs should use the standard, readable fragment calls with unchanged behaviour, so maintainers can follow and safely change them.

Right now newInstance stores defaultTime in a Bundle through dialog.f(bundle), and onCreateView reads it back through j(). On the ok button, onClick calls a() and then casts n() to SleepTimeCallback to deliver getSleepTime(). Cancel also calls a(). Judging by how they are used, these are setArguments, getArguments, getParentFragment and dismiss. I'll switch to those named calls so the intent is plain. I'm not wrapping them in helpers on BaseDialogFragment, because that would only rename the problem again. I'll keep the order the same: dismiss first, then the callback. I'll also keep the null check on getArguments(), so a dialog built without newInstance keeps whatever defaultTime already holds. I'll update the comment so it names getParentFragment() and not n().

The same rename has to reach the sibling dialogs: playlist operation, new playlist and music detail. Playlist operation and music detail use n().m() for the child fragment manager, which becomes getParentFragment().getChildFragmentManager(). Whether BaseDialogFragment and any remaining callers still rely on the short names needs a look. A test should confirm that defaultTime round-trips through arguments, and that ok dismisses the dialog and calls onSleepTimeSelected on the parent fragment. It should also confirm that cancel dismisses without any callback.